Java code that posts signing events to the message log has to spell out every optional argument of the log call: a run of false and null values and a trailing 4092. Nobody can tell what those values mean, and any change to the logger's optional parameters silently breaks these callers. The signing messages should be logged with just their text and severity, with the same INFO and WARNING levels as today.

Right now the signing event collector logs in four places. It logs confirmations and auto-detected keys as INFO, and alerts and failures as WARNING. Each call goes through a static `MessageLog.log` that takes `MessageLog.INSTANCE` as its first argument, then the text and severity, then a fixed run of `false`, `null`, `null`, `null`, `false`, `false`, `null` and the constant 4092. The meaning of that trailing tail is unclear from this file. It is tied to the exact order and number of the logger's optional parameters. The logger's signature is changing elsewhere: Kotlin callers drop `detail = null`, and `style` becomes `checkItem`. So these hand-built argument lists would probably stop matching or would pass the wrong values.

I want these Java sites to call `MessageLog.INSTANCE.log(text, severity)` and let the logger's defaults supply everything else. That means the logger probably has to expose a two-argument form that Java can call, such as generated overloads, and I still need to confirm it does. I could rebuild the long argument list to fit the new parameter order, but that keeps the same fragility, so I won't. None of these signing messages set a tag, check item or other option, so the short form loses nothing.

Behaviour must stay the same. The text for each event is built as before, including the formatted auto-detected key string. The severities stay INFO and WARNING. Unknown alert kinds, unknown failure reasons and unknown event types still report unexpected and return. A test should check that each event type yields one log entry with the expected text and severity and default options.